In the add-address screen, the methods that fill the city, state and country spinners each take their list of models through a parameter named `spinner`. That name suggests the widget itself rather than the data, and it makes the bodies confusing to read next to `mCitySpinner` and similar fields. In the address list adapter, the country value is named as if it were an id, though it is appended to the displayed address text. The names should say what the values are, with no change in behaviour, so that the next person to touch address handling is not misled.

Right now `showCitySpinner`, `showStateSpinner` and `showCountrySpinner` each receive a `List` of `CityModel`, `StateModel` or `CountryModel` under the name `spinner`. Each one checks the list with `DataValidationFilter.isValidList` and assigns it to `citySpinnerList`, `stateSpinnerList` or `countrySpinnerList`. It builds a `String[]` of the names by looping over the list's size, then hands that array to an `ArrayAdapter` on the matching spinner widget. Inside those bodies, `spinner.get(i).getName()` sits close to `mCitySpinner.setAdapter(adapter)`. That makes it easy to misread which object is the widget and which is the data. The problem is only naming.

I'm renaming the parameters to `cities`, `states` and `countries`. Plain plurals of the element type fit a list of models and don't collide with the existing `...SpinnerList` fields. I'm not reusing names like `cityList`, because they would sit awkwardly next to `citySpinnerList` and invite confusion about which one is the field. Every use within each method changes with its parameter: the validity check, the field assignment, the array size, the loop bound and the element lookup. The parameter is private to each method, so no callers need to change. The comments and the rest of each method stay as they are.

In the list adapter, `getCountry()` is read into `userCountryId` and passed on as `countryId` into `appendAddressData`, where it is appended to the address text followed by ", ". Since it ends up in display text, it is probably a country name, not an identifier. I'm renaming it to `userCountry` in both places, which matches the sibling names `userCity` and `userState`. The validity check and the append order remain as they are.

No behaviour moves, so there is nothing new to pin down. Existing tests should keep passing. Still, a check is worth having. When a list of models is passed to each show method, the spinner's adapter should hold their names in order. An invalid list should leave the spinner to the existing hide path. For the adapter, the formatted address should still end with the country followed by ", " when a country is present.